Statistics calls in the upgrade flow pass bare event codes (601 for showing the upgrade notification, 602 for receiving the broadcast after a manual check) to `logOnlyGuru`. Readers can't tell what each code means, and a typo would go unnoticed. The calls should refer to named event identifiers instead.

In `UpgradeManager`, two calls to `AbstractGuruStatistics.logOnlyGuru` use literal integers. One is 602, logged when a manual upgrade check gets its broadcast (the tag matches and the info was not recently notified). The other is 601, logged just before `UpgradeHelper.showUpgradeNotification` when the notify type is NOTIFICATION or the operator requests a notification. The same cleanup is happening in the download, download-manager and API-server classes for codes in the 50x and 60x ranges. So I'll use named constants on `AbstractGuruStatistics` here too, rather than adding local constants in this class.

The names need to read as the events they log: `FUNC_SHOW_UPGRADE_NOTIFY_COUNT` and `FUNC_ONRECEIVE_UPGRADE_BROADCAST_BY_MANUAL`. The risk is the values. Each constant must equal the literal it replaces (601 and 602), or the reported statistics silently change meaning. The constant definitions in `AbstractGuruStatistics` still need a check for this. A test, or a simple assertion, should pin both values so behavior stays identical.